The popup windows set their transparent background with a bare literal `0` as the ColorDrawable colour. A reader can't easily tell that this means "fully transparent". The same is true of bare API-level numbers in annotations. The popups should state that intent in readable, self-explaining terms. Their behaviour should stay exactly as it is.

In TipPopup's setup, after focusable, height and width are set, the background is given as `new ColorDrawable(0)`. The zero is an ARGB int with alpha zero, so it is transparent, but that meaning is hidden. A bare zero could just as well be taken for "no colour" or black. `Color.TRANSPARENT` has the same value and names the intent, so the rendering does not change. I need to add the `android.graphics.Color` import. A transparent colour resource or a null background would be other options. A resource adds indirection for no gain. Passing null could change how the PopupWindow handles outside touches and dismissal, so I keep a real drawable.

The same literal appears in NavigationMenuPopup and FloatMenuPopup, and I will fix those in the same pass. FloatMenuPopup also has `@TargetApi(16)`, which I will rewrite as `Build.VERSION_CODES.JELLY_BEAN`. That also needs an import. There is no behaviour to test, so a build and a quick look that each popup still shows a transparent background and still dismisses on outside touch is enough.